The Trail class no longer builds. Its imports point at packages where `Debug` and `ObjectList` no longer live. Its code also calls methods with short, unclear names on libGDX and Spine types: `FileHandle`, `JsonValue`, `PolygonSpriteBatch` and the bone it follows. Those names don't match the API the project compiles against.

Trail should compile against the current package layout and the standard libGDX/Spine API. Its behaviour must stay the same: reading trail data from JSON, additive painting, and following a bone. Other classes in the project are being moved to the same API at the same time.

Here is what Trail does today. When the trail data file exists, it reads it and walks the top-level JSON entries. For each entry it takes the entry's name and the "file" and "additive" values. It then reads a min/max pair from each range object: "interval", "gravity", "maxVelocity", "noOfTrails", "horizontalSpeed", "upwardVelocity", "scale", "noOfParticles" and "animationTime". Each value is pulled out as text and fed to `Float.parseFloat`, `Integer.parseInt` or `Boolean.parseBoolean`. Elsewhere, additive painting switches the batch's destination blend factor to `GL_ONE` and keeps the current source factor. When `moveWithBone` is set, `update` copies two coordinates from the bone into `position` and skips velocity and gravity.

Most of those library calls use a name I can't match to the libGDX or Spine classes we build against. Examples are `Gdx.files.a`, `fh.j()`, `all.q(i)`, `current.e`, `current.r(key)`, `.o()`, `g.w()` and `bone.r()/s()`. The imports `diagnostics.Debug` and `util.ObjectList` are also stale. The project now keeps these under `com.taltavik.debug` and `app.collections`, so the file cannot compile.

The fix is a direct, one-to-one mapping onto the real API, with the logic left alone. `Gdx.files.internal(name)` and `exists()` cover the file lookup and the early return. Index access on the array becomes `get(i)`, the entry name becomes the `name` field, keyed access becomes `get(key)`, and text extraction becomes `asString()`. The source blend factor comes from `getBlendSrcFunc()`. For the bone, the emitter sits in the same space as the particles moving through `position`, so the two coordinates are probably the bone's world position. I'll use `getWorldX()`/`getWorldY()`. I considered wrapping these in helpers or switching to typed accessors like `getFloat`, but that would change how malformed data fails. The comment in the loader says every key is required and that a missing or non-numeric value throws. Keeping the `asString` plus parse chain preserves exactly that.

On edge cases: `asString()` also returns text for numeric and boolean JSON values, so data written as bare numbers still parses as before. A missing key makes `get` return null, and the next call then throws. That matches the documented "required key" behaviour. A missing file still returns before the property table is created. Additive painting still sets only the destination factor. The comment above the bone branch still mentions `bone.r(), bone.s()`. It should be updated to the new accessor names so it doesn't mislead.

Other files need the same treatment. ArmoryLoadout's mission loadout parsing uses the same JSON calls, plus `size` and `getString`. SkinSelectScreen needs skeleton positioning, world-transform updates and bone scale, and BaseItem needs key checks through `has`. Several of these also switch their `ObjectList`, `Prefs`, logger and `CustomVFX` imports. SkinSelectScreen still reads `infoBone.r()` and `.s()`, so that spot needs a look too. Any remaining callers across the project should be compiled and checked.

For tests, I'd load a small trail JSON with every key and assert that each stored field on the resulting trail data matches. Parsing should also accept numbers written both as strings and as bare numbers. A missing key or a non-numeric value should still throw. A non-existent path should leave the property table unset. For painting, a test should check that the destination factor becomes `GL_ONE` while the source factor is unchanged. A bone-following trail should end each update exactly at the bone's world coordinates, whatever its velocity.